Receiving an MpswTaAueSetSectorIdReqS message only works if the caller has already filled sectorIdInfo with enough element objects. With the default array, which has one null slot, a message carrying one sector ends up with numberOfElements 0. A count larger than the array is rejected outright. Receiving should fill in every sector pair the message carries, whatever the receiver set up beforehand. That way, callers stop losing sector data without any sign of it.

Today initReceive reads the count and rejects it if it is negative, if sectorIdInfo is null, or if the count exceeds the array's length. Otherwise it sets numberOfElements to the count and loops, writing each pair into an existing element. When it meets a null slot, it logs an error, trims numberOfElements to the number of elements already filled and returns, leaving the rest of the stream unread. The cause is that the array is never grown and elements are never created. The default one-slot null array therefore fails for any nonzero count. I will keep the negative-count guard, which logs, sets numberOfElements to 0 and returns. After that I allocate a fresh array of exactly the count and construct each element before reading its sectorFroId and sectorId.

This needs a no-argument constructor on MpswTaAueSectorInfoT. Its only constructor today takes values that are not known until they are read. The sibling MpswTaAueSetSectorId2ReqS has the same pattern and should be fixed to match. It has no negative guard, so it needs a clamp to zero when it sizes the array. I also update the field's doc comment. Tests should cover several cases. With the default array, a count of 1 should yield one filled element. A count of 3 should give an array of length 3 with the pairs in order. A count of 0 should give an empty array. A negative count should leave numberOfElements at 0.